The listener the shell hands to the pay module is incomplete: it declares CallbackListener<Bundle, Bundle> but gives no callback. It also keeps the game's Activity in a static singleton, which can hold an Activity the game has already closed. It should fully implement the interface, hold no Activity, and still accept init calls.

Today SdkListener is a static singleton, and init(Activity) stores the activity in mActivity. Nothing in this class reads that field. Because the instance lives as long as the process, each init pins whatever Activity the game passed in, and a later init only swaps which one is pinned. Separately, the class claims to implement CallbackListener<Bundle, Bundle> but has no callback(Bundle, Bundle), so it does not satisfy its interface.

I'll drop mActivity, along with the comment saying init records the Activity. I'll add an empty callback, because this listener only exists to be handed over when the module is registered, and it has nothing to act on. I'll keep init(Activity) as an empty method instead of deleting it. Callers, probably in DexLoader or the init path, still call it, and removing it would spread the change to them. Whether any code expected to read the stored Activity back through this listener still needs a look. A test could check that repeated init calls with different activities leave nothing held, and that module registration still works.